The discover/moments module passes EventBus events as maps whose "type" key holds bare integers such as 4, 34 and 35. Senders and receivers have to agree on these magic numbers by hand, which is easy to get wrong. Each event type should have one shared, named definition used on both sides.

Today RecommendProvider posts a map with "type" set to the literal 4, plus "id" and "like", whenever a recommended post's like state changes. ExploreFragment's subscriber casts map.get("type") to int and compares it against 4, with only comments to say what it means. TopicAdapter posts 34 when a topic is selected and 35 when the selection is cleared. Nothing ties the sender's number to the receiver's number, so if one side is renumbered or mistyped, the event is silently ignored. I am adding a DiscoverConstants holder in the moments package with EVENT_EXPLORE_LIKES, EVENT_PUBLISH_TOPIC_SELECTED and EVENT_PUBLISH_TOPIC_UNSELECTED, and using those names at each site.

I am keeping the map payload rather than moving to typed event classes, because that would be a much bigger change across every subscriber. The constants must keep the same numeric values, since other subscribers to 34/35 may still compare against literals; those need a look. A test should post a likes event from RecommendProvider and check that ExploreFragment still matches it.